The DMR money-transfer screen checks the transfer OTP inside the app. It compares what the user types against the code it got back when the OTP was requested, and it shows "wrong otp" locally. The server never receives the OTP, so it cannot validate it.

The screen also fails quietly. A failed or unrecognised server response shows nothing, the progress dialog can stay up after an error, and an incoming SMS can crash it: a short message or one that arrives before the OTP dialog exists.

Send the OTP to the server with the transfer request and let the server decide. Surface failures to the user as a toast. Ignore SMS that can't be used.

Right now the screen keeps `Otp`, a field filled from `otpsenddmr` when the send-OTP request succeeds. The Submit handler in `OtpDailog` calls `callApi()` only if `Otp.equalsIgnoreCase(edittext_otp.getText())`, and otherwise toasts "wrong otp". The value the user enters never goes into the transfer request's `data`/`key` lists. That means the server takes the client's word for it. I want to drop the `Otp` field and make Submit always call `callApi()`. The OTP then travels as an `otp` key, added in the same position in `data` and `key` so the pairing holds. I still log `otpsenddmr` for debugging. The server's rejection then reaches the user through the existing status/toast path. I check that status branch: when the status code isn't the one that triggers an OTP resend, it currently shows nothing, so I add an else that toasts `status`.

The error paths are thin throughout. In the transfer call, a response without the expected shape just falls through. The inner catch around reading `Request` is empty, and the outer generic catch only prints a stack trace. I add "request Failed" toasts in those places and in the else branch for an unusable result. I do the same in the send-OTP flow's else and the resend flow's generic catch. The `InterruptedException` and `ExecutionException` catches leave `pd` showing, so they cancel it.

In the two resend-OTP helpers, `dialog.dismiss()` runs before `as.execute().get()`, so the spinner disappears while the request is still in flight. I move it after the response arrives. In the first helper, `showOtpDialog` opens no matter what the server says. I gate it on `statuscode` equal to "TXN" and otherwise toast `status`. The sibling add-beneficiary screen has the same dismiss ordering and missing status check, so I fix it there too, with the same TXN comparison.

Two SMS paths touch `edittext_otp`. Both can run before any OTP dialog has set it, and one of them can get a message that is too short. `onSmsCatch` takes `substring(79, 83)`, so I require `message.length() >= 83` and a non-null field. The broadcast receiver only needs the null guard, since it uses the whole message. In the add-beneficiary receiver, which takes the first 5 characters, I require length at least 5 and a non-null `otp_edit`, and update its comment to match.

A generic `showToast` else branch currently only logs the message. I make it toast too, so that messages without the leading prefix that branch checks for still reach the user.

For tests, the transfer test should grant the SMS permissions, then broadcast a short SMS ("Hello there") before any dialog exists and another ("Hi") while the dialog is open. Neither may crash the screen. Then it submits a wrong code and expects the server's "Invalid OTP" toast with the balance unchanged at 5000. That wording comes from the test backend, probably. Submitting the backend's `lastOtp` should succeed. A second test stops the backend and expects "request Failed" both after Submit and after pressing transfer again. That test resets `ShadowToast` between the two checks. The add-beneficiary test gets the same SMS broadcasts, which needs its `sms` helper made package-visible.